The result report list should hide the divider under its last data row only, and show it on every other row, even when a view is recycled. Today that rule leans on an outside outline helper and an indirect row count. It should rely on the adapter's own items and the common view extensions.

In onBind, ResultReportAdapter treats a row as last when position equals getDataCount() - 1, and hides vLine with ViewExtensions.hide. Otherwise it brings the divider back through ViewOutline.showChild(itemView, ViewIds.vLine, "vLine"), a separate helper that needs a name string. I want the last-row test to read straight from items, so it matches the rows actually bound. I also want the show path to mirror the hide path: look up vLine with findViewById and pass it to ViewExtensions.show. Then the outline import goes away. I still need to check whether getDataCount ever differs from items.size(), for example because of the load-more footer, and whether anything else uses ViewOutline.

The else branch still matters. A recycled view may once have been the hidden last row, so it has to show the divider again. An empty list binds no data rows, so it needs no special case. A test should bind five rows and confirm only position 4 hides vLine. It should also rebind a view from position 4 at an earlier position and confirm the divider is visible again.